The activity screens carry redundant casts: the activity is cast to Context before being handed to the network check, and the Context import exists only for that cast. This clutters the code. Remove the needless cast and unused import without changing behaviour.

In GameGiftBagActivity's failure handling for the first page, the code casts GameGiftBagActivity.this to Context before calling AppUtil.isNetworkAvailable. Then it picks empty-view state 3 when the network is up and 1 when it is down. An activity is already a Context, so the cast does nothing. The android.content.Context import is probably used only by this cast. Once the cast goes, the import is dead and should go too. Before dropping it, I still need to check that nothing else in the file refers to Context.

The same pattern appears in CardActivity, MessageActivity and MoreGameActivity. I am cleaning them up together for consistency. RechargeActivity gets the same treatment for its casts on payMethodMap lookups and on setPluginListener. Since this is a pure cleanup, the branch on page == 1, the state numbers and the footer path for later pages all stay exactly as they are. No new test is needed beyond confirming that the build compiles and the empty-state behaviour is unchanged.